If a spin or scratch screen is closed while its countdown service is still running, the service keeps calling into the destroyed screen through its static activity reference, which can crash the app. When the screen is gone, the countdown should finish quietly and the service should stop itself.

Right now ScratchCardActivity sets ScratchBroadcastService's static `activity` in its onResume, and nothing ever clears it. Tick calls `activity.tik_tok` and Finish calls `activity.tik_onFinish(true)` with no check. The service can outlive the screen, so these calls either reach a destroyed activity or, with a null reference, throw. The base BroadcastService has the same problem with `tik_tik` for LuckySpinActivity.

I'll have each activity's onDestroy null out the static field, but only when the field still points to that instance, so a newer screen that has already resumed is not cut off. The service then checks for null. A missing Tick is harmless and gets skipped. In Finish, though, the activity would normally handle the end of the countdown, so with no screen I call `stopSelf()` so the service doesn't hang around. A test should close the spin screen mid-countdown, then check that the field is null and that the service is stopped by itself once the countdown runs out.